The app list adapter has two problems. It opens the XML parsers for the download and installed text-color selectors and never closes them, which leaks resources each time an adapter is built. Also, the row for the current app clears only the status click handler. Its title, description, icon and card can keep listeners left over from a recycled row, so tapping them fires an action meant for a different app. Both should be fixed.

In the constructor, two XmlResourceParser objects are obtained from getResources().getXml for R.color.selector_txt_download and R.color.selector_txt_installed. They are passed to ColorStateList.createFromXml and then dropped, and nothing closes them. I'll declare both before the try and close each one in a finally block if it is non-null. That covers the normal path and the path where createFromXml throws and the existing catch leaves the colors unset. Closing inside the try would skip the close on exceptions, and a null check is needed because the second getXml may never run.

In getView, the current-app branch sets the status text to "\u0000" and sets the status listener to null. Rows are probably recycled, so the title, description, icon and the appCard LinearLayout can still hold listeners set by the other branch for a different app. I'll null those too. A test should recycle a view from a normal app row into the current-app row and check that tapping any of these views does nothing.